Running /pm from the server console breaks the whisper plugin, because the command handler assumes the sender is always a player. Console use of /pm should not blow up. Instead the console should get the same red "You don't have permisson to whisper" reply that players without permission get.

In onCommand, the "pm" branch casts sender to Player straight away when it calls canUseWhisper. The no-permission branch casts it to Player again. When the console issues the command, the sender is not a Player, so the first cast probably throws before any reply is sent. Whispering needs a player identity (the "[Alice->Bob]" format and the permission check are built around one), so I won't teach the console to whisper. I'll treat a non-player sender like a player without permission. Guarding with sender instanceof Player ahead of canUseWhisper short-circuits the cast. The rejection path only calls sendMessage, so it can type s as CommandSender and drop the cast there too.

The same handler exists in more than one plugin variant, and I'll apply the fix to each. The tests should add a "console /pm Bob hi" step and check that "[console] §cYou don't have permisson to whisper" comes after the existing player outputs. The misspelling "permisson" stays, because the expected strings depend on it.